Two bugs in the ADC default mode. First, when one auto-conversion trigger select is set to an ADTRIG edge and the user changes the other trigger select, the ADTRIG pin (RB0) gets released, even though the first select still uses it. Second, when the viewer opens, both interrupt checkboxes show one shared flag instead of each ADC's own interrupt use. Both should reflect the real configuration.

In the property-change handler, the release check compares only the current values of AUTO_CONV_TRIGG_SELECT1 and AUTO_CONV_TRIGG_SELECT2. It asks whether exactly one of them contains "TRIG". It never asks which property is being edited. Suppose select1 is "ADTRIG falling edge" and the user changes select2 from "Timer1 overflow" to "no_auto_trigger". Exactly one select contains TRIG, so the pin is released, wrongly. I'll also require the property being changed to be the one that currently holds TRIG, so select1's condition is tied to property.equals(AUTO_CONV_TRIGG_SELECT1) and select2's condition to AUTO_CONV_TRIGG_SELECT2. Checking only the new value would not cover the case where the other select still holds the pin. The other-initializer checks stay as they are.

When the viewer is created, setADC1Interrupt and setADC2Interrupt both read model.getUseInterrupt(). They should read model.usesInterrupt(ADC1_INTERRUPT) and model.usesInterrupt(ADC2_INTERRUPT) separately. Tests should check two things. RB0 keeps the ADTRIG function after select2 changes. After loading a model where only ADC1 uses an interrupt, interrupt1Enable is selected and interrupt2Enable is not.